ActorBuilder is hard to read in a few places. Its parameter and variable names say little. The alignment argument to setPosition and setOrigin is called "val". The reference actor in alignTo is called "actor2". The stack trace array is "stes". The caller-detection code also keeps a throwaway local for BaseScreen.class. I want these names made self-explanatory and the clutter removed, with no change to behaviour. Callers should keep working exactly as they do now.

ActorBuilder is a thin fluent wrapper. setPosition(x, y, val) and setOrigin(val) just pass an int through to the wrapped actor. In libGDX that int is an Align constant, so "val" hides what callers are supposed to pass. I'll call it "alignment". alignTo(actor2) copies the other actor's x and y onto the built actor. "actor2" looks too much like the field "actor", so "other" is clearer. In the caller-detection method, "stes" becomes "stackTrace". The local baseScreenClass only holds BaseScreen.class and is used once, so I'll inline it into the isAssignableFrom check.

None of this changes behaviour. Parameter names aren't part of Java method signatures, so callers aren't affected. The caller lookup still reads index 1 of the stack trace, which is the direct caller. Indirection through another helper still changes which class gets picked, and the existing comment already warns about that. Screens still go to game.getCurrentScreen(), and everything else still looks up a dialog by class name. The raw Class local stays as it is, since this is only a naming pass. The same kind of cleanup fits nearby classes where a one-use local just feeds the next call. There's nothing new to test. Existing tests, or a quick check that builders still add to the current screen and to dialogs as before, should keep passing.